When a user taps a banner that links to an external page and confirms the download, the page is fetched in the background. If the user leaves the main screen before the download finishes, the download is lost: no file is saved, and the app may crash on the background thread. The download should still finish and be saved in the app's KuKa folder after the screen is gone. It should not try to open anything once the screen no longer exists. This matters because users often switch away while they wait.

The download runs through OkHttp's enqueue, so onResponse runs on a background thread, possibly long after the tap. Right now it builds the target path from getActivity().getFilesDir() plus "/KuKa". Once the activity is destroyed, getActivity() returns null, so that call throws before any bytes are written. After writing, the method calls openHTMLFile(file) with no check. It also closes the output and input streams only on the success path, so an exception in the copy loop leaks both. onFailure is empty, so the user gets no feedback on a network error.

The cause is reaching back into the fragment for state that belongs to the moment the download started. The method already creates a KuKa directory before it makes the request; the old comment says the path must match that directory. So the callback should use that directory object (probably the local dir) instead of going through getActivity(). This is simpler and more robust than re-deriving the path from the application context. Opening the file is the one step that needs a live screen. I will guard it with getActivity() != null, so after leaving, the file is kept but not opened. The copy moves into try-with-resources, which closes both streams even when the loop throws. onFailure will show a short "网络连接失败" toast. A non-2xx response still returns silently.

The test needs a MainActivity it can drive through pause, stop and destroy, so the helper that starts it should return the ActivityController, with the old start() built on top of it. In the test I log in, wait for the banner to hold 7 items, and grant storage permissions. While holding the test server's page gate, so the response stays pending, I click banner 6, confirm the dialog, and wait for the KuKa directory to exist. Then, still inside the gate, I tear the activity down.

Once the gate is released, the test should wait until the directory holds exactly one file. It should then assert that no follow-up activity was started, since the file must not be opened after leaving.